On the SKU selection sheet for lease goods, a deposit with a fractional amount breaks things. When an item of type LEASE_POSTPAID has a deposit of type "1" and a deposit_amount with cents, such as "50.5", the sheet does not show the deposit. The whole-yuan parse throws on it. The sheet should instead show the deposit formatted to two decimals, for example "50.50元押金". Whole amounts, non-positive amounts and type "0" deposits should behave as they do today. Real deposits are not always whole numbers.

Right now the sheet checks whether a type "1" deposit is positive with Integer.parseInt(item.item_deposit.deposit_amount) > 0. That check happens in three places: the LEASE_POSTPAID branch of the initial render, and two later branches that appear to run when the selected spec changes. The comment above the first one even says parseInt needs a whole-number amount. A server value like "50.5" makes parseInt throw NumberFormatException, so the deposit line never renders and the sheet may crash. The display path already calls StringUtils.getMOneyKeepTwo, which probably handles decimals. Only the guard is wrong.

The smallest fix is to parse the amount as a decimal in all three guards, with Double.valueOf(...) > 0. The positive-versus-otherwise branching, including the market-price fallback, stays exactly as it is. I could build a BigDecimal or pull the three copies into one helper. But the comparison here is only "greater than zero", and a double does that exactly for any amount with cents. The only goal is to stop rejecting valid amounts. I'll drop the outdated clause from the comment as well.

Edge cases need care. Double.valueOf still throws on null, empty or non-numeric text, just as parseInt did, so those inputs are no worse than before. "0" still goes to the fallback branch, and "0.00", which parseInt threw on, now goes there too. A test should open a lease good whose deposit is "50.5", move to the SKU sheet, and check that tv_yajin reads "50.50元押金". Existing tests with whole amounts like "80" should keep passing.